The error-toast helper in DraftRemainPlayersActivity keeps its message and colour in locals called msg1 and color1. The names say nothing about what they hold, which makes the method slower to read and change. Give them descriptive names and keep the behaviour exactly as it is.

Today showErrorToast stores its text in msg1 and its colour in color1. An IOException that is not a SocketTimeoutException gets "Please check your internet connection..". Every other throwable gets "Oops something went wrong". Both branches resolve R.color.red. The result goes to ToastUtils.show. The numbered suffixes hint that something was generated or copied and carry no meaning. The same kind of cleanup fits the other callbacks I'm touching, such as jsonResponse1, obj, playerData2 and modelList2.

I'll rename the two locals to message and textColor and update the single call site. This stays a pure rename. Both branches use the same colour, so I could fold them into one, but that would be a restructure and not just a clearer name, so I'll leave them alone. I'll also keep the branch condition, the message strings and the double full stop unchanged. A test, if any, should check that a plain IOException shows the connection message in red and that a SocketTimeoutException shows the generic message.